The service-binding code in AbsIabService builds its ServiceConnection in a throwaway local and only then copies it into the `connection` field. The same cleanup is being done in the tracking code. The extra name adds noise without adding meaning, so the connection should be stored in the field as soon as it is built. Behaviour must not change.

Right now the bind routine exits early with `callback.onSuccess(false)` when it can't proceed. Otherwise it creates an anonymous ServiceConnection in a local `sc`. That object's `onServiceDisconnected` logs through TapLogger, and its connect path reports `callback.onSuccess(true)`. The routine then assigns `connection = sc` before building the Intent for `TAP_IN_APP_BILLING_SERVICE_CLASS`. The local exists only to be copied, much like the single-use `fnName` I'm removing from LicenseTracker.trackInit, so I'll assign the object expression straight to `connection`.

The one risk is anything later in the routine that still names `sc`, most likely the bind call inside `runCatching`. That still needs a look. Each such use has to refer to `connection` instead. If the field is nullable, it may also need a non-null local or a smart-cast-safe read. The order is unchanged: the field is still set before the Intent is created and before binding. So unbinding or a disconnect that reads `connection` sees the same object as before. A test should check that a successful bind still reports `true` once, that the early path still reports `false`, and that the stored `connection` is the instance actually passed to the bind.